The coupon fragment has leftover clutter. Its list callback builds an empty ArrayList and throws it away at once before assigning the parsed coupon data. Its item click handler casts the adapter's item even though the adapter probably already returns the right type. This belongs to a wider naming and cleanup pass across the fragments. The goal is clearer code with the same behaviour.

In the coupon list callback, `coupons` is first set to `new ArrayList<>()` and on the next line replaced by a cast of `couponInfo.getData()`. The first allocation does nothing, so I declare and assign in one statement and keep the cast to `ArrayList<CouponListInfo>`. `setCouponList` still receives the same object as before. If `getData()` returns null, we pass null now just as we did before, so nothing changes there. A cleaner approach would be to type `getData()` properly, but that touches the info class and is outside this cleanup.

In the click listener I drop the `(CouponListInfo)` cast on `couponAdapter.getItem(position)`. This only compiles if the adapter's `getItem` already has a covariant return type of `CouponListInfo`. I need to confirm that in the adapter, the same way the shop cart adapter is now used without casts. There is no behaviour to test beyond checking that tapping a coupon still opens the detail screen with the right id.